Starting an image watermark from WatermarkGenerateTask does nothing useful: there is no coroutine body it can launch that runs runWatermarkImage with the chosen image, target document, offsets and opacity. Image watermarking should start and report its result the same way text watermarking does.

Today this file only has the suspend function runWatermarkImage. It takes the view model, context, image Uri, target PdfDocument, offsetX, offsetY and opacity. On failure it catches the exception and sets the state to ResultError, using the message or "Unknown error". WatermarkGenerateTask probably builds its coroutine body as an object. It passes the call arguments plus a trailing continuation and launches it as a suspend (CoroutineScope) -> Unit. The text path is being given that same shape around runWatermarkPdf, so I'll give the image path a matching small class. I could instead rewrite the task to call runWatermarkImage directly. But the other launched bodies here (merge, import, page numbering, chunk merging) all follow the constructor-plus-continuation form, and keeping one convention means the caller does not need a special case.

The continuation and the scope are accepted but not used. invoke only forwards to runWatermarkImage in the same parameter order. Error handling stays entirely inside runWatermarkImage, so the wrapper adds no catch of its own. The constructor argument order inside WatermarkGenerateTask still needs a check, because offsetX and offsetY are both Floats, as is opacity, and a swap would compile without complaint. A test should confirm that invoking the body passes each value to the right parameter. It should also confirm that a thrown exception still ends as ResultError.